Parsing an audio/video invite request fails when its memberList field is a JSON array instead of an object, so the whole invite message is lost. The invite should parse normally for any form of memberList, keeping the member list as its JSON text.

Today the AVControlInviteRequestMsg constructor reads memberList with src.optJSONObject("memberList").toString(). The has() guard only checks that the key exists, not its type. When the value is an array, or any non-object, optJSONObject returns null and the toString call throws. The constructor therefore fails for a message that is otherwise valid, and the comment already says the field is meant to be kept as JSON text.

I could branch on the value's type and serialise objects and arrays separately. But src.optString("memberList") already gives the value's text whether it is an object, an array or a plain value. It covers every case in one call, and I update the comment to say so. For ParseMsgTest I add a test that builds an invite from the shared BASE fields plus a sessionID and an array memberList. It then checks that sessionID and sender come through, which shows the constructor no longer throws on an array.